The generated binding for the auth fragment is out of step with the data-binding base class it extends. Its constructor passes root, field count and component in a different order than the other item bindings now use, and its deprecated inflate and bind overloads call base helpers with unclear one-letter names. The view-model field also follows an older naming style. I want this binding to line up with the current base API and with its sibling bindings, so the module builds and reads consistently, without changing what callers get back.

Right now FragmentAuthBinding keeps a public mViewModel field that getViewModel returns unchanged, and it stays null until setViewModel is called. The constructor calls super(_root, 9, _bindingComponent). The deprecated component-taking inflate overloads delegate to ViewDataBinding.m and cast the result. The deprecated bind overload delegates to ViewDataBinding.g(view, layout, component). The sibling bindings I'm touching alongside it now pass the component first to the super constructor and call inflateInternal and bind(component, view, layoutId), so this class has to follow the same base signatures or it probably won't compile.

I could keep thin aliases named m and g in the base class so this file stays untouched. But those names say nothing about what they do, and the siblings are already moving off them. So I'll call the descriptive helpers directly. The bind call needs care because its arguments are reordered, not just renamed: component first, then view, then layout id. A mechanical rename would pass the wrong values. The field count of 9 and the R.layout.fragment_auth id stay exactly as they are, and so do the casts and the null parent with attach false in the short inflate overload.

Renaming the field to viewModel means whatever concrete subclass implements setViewModel and writes the field, probably an Impl class, still needs a look and an update. So does any code that reads the field directly. A test should check that getViewModel is null before any set and returns the same instance afterwards. It should also check that both deprecated inflate overloads and bind return a FragmentAuthBinding for fragment_auth with the component passed through.